The delete-session confirmation dialog puts its HTML warning text in the dialog's subtitle slot and builds through a separate alternate builder path. It should show that text as the dialog's main content and use the standard dialog creation, matching the project's other confirmation dialogs.

Right now DeleteSessionAction builds an EasyDialog with a title, cancel and confirm labels, and the HTML-formatted delTxt assigned to params.subTitle. It then calls create2(owner.context). The join-wallet prompt in the chat activity uses subTitle the same way, so the dialog builder is probably being consolidated so that body text goes through params.content and a single create path. I'm moving the message to params.content and switching to create(owner.context). I'm not keeping create2 alive here, because that would leave two rendering paths for one kind of dialog.

I still need to check that create renders content as a CharSequence, so the Spanned result of Html.fromHtml keeps its formatting rather than being flattened to a plain string. The listeners stay as they are: leftListener is null, so cancel only dismisses, and ConfirmDeleteListener is still the only thing that deletes. Other callers of subTitle or create2 need a look too. A test should check that the dialog body shows the formatted delTxt and that only confirm triggers the delete.